The photo editor's screens drive their stickers through classes and fields with opaque names: single-letter flags on the sticker views, numbered icon positions, and text-sticker fields like m, p, q, t and u with a bare l() call to re-lay out. Nobody can read what locking, alignment or line spacing code does, and every edit risks breaking sticker behaviour. I want the square editor, and the other screens and tests that touch stickers, to use the sticker library's own named classes and methods, with exactly the same on-screen behaviour as today.

Today SquareActivity holds a d.h.a.a.c_2 for the selected drawable sticker and a d.h.a.a.i for the selected text sticker. It builds icons with new d.h.a.a.a(drawable, 0/3/1) and assigns the event to a field p. It toggles quoteStickerView.C and stickerView.C around every tab switch and sticker add, sets D to true once per view, and installs listeners by assigning an anonymous StickerView.a to E. Text edits write the paint through m, alignment through p, text through q, spacing through t and u, then call l() before invalidate(). The names say nothing, so the comments have to describe C and D as bare flags.

Each of these corresponds to a named method on the com.xiaopo.flying.sticker classes, so the fix is a faithful rename onto that API. I am not adding wrapper helpers or extra comments around the letters, because the library already has the vocabulary. The mappings I rely on: C becomes setLocked/isLocked, D becomes setConstrained, and E becomes setOnStickerOperationListener. Icon positions 0, 1 and 3 become LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM, keeping the library's spelling. The icon event is set with setIconEvent, and the d_2 and j events become FlipHorizontallyEvent and ZoomIconEvent. The listener callbacks a, d, c, b, g, f and e map to added, drag finished, deleted, clicked, flipped, zoom finished and touched down. The icon callbacks c, b and a map to move, down and up. Getting these pairings wrong would silently move the text selection to the wrong gesture, so I match each body carefully: clicked and touched down set the selection, and up does the work in the icon listeners.

The text sticker needs the most care. For spacing, t = 1.0f is the multiplier and u = i is the extra spacing, so the call is setLineSpacing(i, 1.0f), with the addition first. The alpha bar wrote m.setAlpha directly, and setAlpha on TextSticker probably does the same on the paint, but I still need to check that. The same goes for setTextColor and setTypeface against m.setColor and m.setTypeface. resizeText replaces l() at every call site, still after the paint change and before invalidate(). setColor keeps its current shape with no relayout. For drawables, j becomes getDrawable(). Adding becomes addSticker, the view's l(sticker) becomes remove, and m() becomes removeCurrentSticker.

I keep every explicit invalidate() and postInvalidate() call even where a setter might already redraw. The comments promise that each change is followed by its own invalidate, and order matters: unlock before constrain on the quote view, and the quote view locked before the sticker view is unlocked after an image sticker is added. The null guards on selectedTextSticker and selectedDrawableSticker stay as they are, and so does the KITKAT check around Drawable.getAlpha().

The same letters appear elsewhere, so BlurStyleActivity, AddTextClickListener and WatermarkClickListener need the identical mapping, including lock toggling and the centred white Signika text setup. SquareActivityTest currently reads stickerView.current and sticker.j and has to move to getCurrentSticker() and getDrawable(). The build's dependency on the sticker library, and any remaining references under d.h.a.a, still need a look so nothing is left on the old names.

Tests should pin down several things. A newly added drawable sticker starts at alpha 255, and moving the alpha bar with nothing selected leaves it there. Selecting a sticker moves the bar to its alpha. Adding text locks stickerView and unlocks quoteStickerView. Alignment buttons produce ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. The spacing bar yields extra spacing equal to the bar value with multiplier 1.0. Switching to the Text tab shows options only when the quote view is unlocked. The delete icon removes the current sticker and hides the alpha bar.